On a fresh install, the service toggle button counts shake as an active trigger even though the shake switch shows it as off. Its "is there any trigger?" check should match what the user actually sees. Otherwise the service can be started on the strength of a trigger the user believes is disabled.

Today `hasAnyTrigger()` ORs together the button combo, the overlay, the notification and shake. It reads each stored preference with a default of true, and the comment says so outright. For `PREF_IS_SHAKE_ENABLED` that default is wrong. The shake switch presents shake as off when nothing is stored, so the button and the switch disagree. If the user turns off the combo and the notification and never touches shake, the button still thinks a trigger exists. The fix is to read shake with a default of false and reword the comment to say that only the combo and the notification default to on.

I am not hardcoding the defaults in one more place. A shared constant might be cleaner, but I am keeping the change small. Other places that read `PREF_IS_SHAKE_ENABLED` probably need a look so they all agree on false. A test should cover empty prefs with combo and notification set false and the overlay off, and check that `hasAnyTrigger()` returns false.